The product barcode screen can't be opened from the product create/edit flow. The products feature component, which builds each screen's view model, has no entry for ProductBarcodeViewModel, so the screen has no view model to get. The screen should open like its siblings and load the product's barcode list from the backend. It should share the barcode hand-over state with the add-barcode form and the barcode-editing screens, so barcodes added or edited there show up here and survive moving between those screens.

The component keeps a map from view model class to a provider made by `screen { ... }`. Its entries cover status description, the edit-price and marketing-price dialogs, rich content and the unsaved-barcode dialogs, each built from `screenRouter()`, `externalRouter()` and feature-level RAM caches such as `statusDescriptionRamCache` or `marketingPriceRamCache`. ProductBarcodeViewModel has no entry, so the barcode screen has nothing to resolve. It needs three hand-over holders: the created product's barcodes, the barcode list being edited, and the add-barcode form state. It also needs a use case that fetches the barcode list, plus both routers.

I'll add one map entry and build its collaborators inline. GetBarcodeListUseCase takes a ProductEditCreateRepository over `retrofit().create(ProductEditCreateApi::class.java)`, and a BarcodeMapper made of its item and error mappers. A separate factory or module would be heavier than the pattern every other entry here follows.

The three holders are private vals on the component (`editcreate.EditCreateRamCache()`, `BarcodeItemsState()`, `BarcodeFormState()`), not objects created inside the lambda. Each `screen { }` call probably builds a fresh view model, so state created inside the lambda would be lost between screens and never reach the add or edit screens. Component-level fields give one instance per component, which is the hand-over lifetime I want. These fields are declared after the map. I need to check that the map's providers run lazily, inside `Provider<ViewModel>`, so the fields are initialised before any lambda reads them. I also need to check whether the add-barcode and edit-barcode view models are meant to receive these same instances. If they are built elsewhere with their own copies, the sharing breaks. The imports pull from `app.barcode` and `app.di.factory`, and `EditCreateRamCache` is referenced by its `editcreate.` package prefix; I should confirm those resolve in this module's dependencies.

A test should get ProductBarcodeViewModel through the component's factory and confirm it builds without error. It should also check that two resolutions inside one component see the same `barcodesRamCache` and `addNewBarcodeArgsRamCache` instances. Finally, with a fake retrofit API, the barcode list request should reach ProductEditCreateApi and come back through BarcodeMapper.